On the diamond wallpaper detail screen, the apply button and the tap-to-dismiss instruction overlay are referred to in the fragment as a "next button" and a "divider". Those names come from some other screen and no longer match the view ids in the layout, which are already named for what the views do. The binding now exposes the views under names that follow those ids, so the fragment no longer matches it. The fragment should refer to both views by their real roles and keep its behaviour exactly as it is.

In DiamondDetailFragment, the apply button is marked activated and given a DebouncedClickListener that calls loaderViewModel.applyDiamondBG with the selected diamondBG. Tapping the overlay view calls updateInstructionVisibility(false). That method shows either the Lottie animation with the overlay, or the apply button with the toolbar. onItemClick hides or shows the button and the toolbar based on whether the button is visible. All of this goes through binding.nextButton and binding.divider. The binding class already looks these views up by R.id.btnApply and R.id.viewInstruction, so the old field names were just leftovers that say nothing true about the views.

View binding takes its field names from the layout ids. The binding fields are now btnApply and viewInstruction, so the fragment has to use those names or it will not compile. I could rename the ids back to suit the old fields, but that would carry misleading names into the layout, so I'm moving the fragment onto the new names. This is only a rename. The visibility pairs, the debounce and the click targets all stay the same. The binding constructor's order of arguments differs from the order of its fields. viewInstruction is a plain View, so passing the wrong view to it would still compile. Its factory method does pass the values in the right order, so I'll leave it alone.

Anything else in the project that still uses nextButton or divider on this binding needs a search. A UI test should check that the overlay hides when tapped and that the apply button and toolbar then appear. It should also check that a page tap toggles them, and that rapid taps on apply call applyDiamondBG only once.